The club badge dialog has no way to start its loading: the banner ad should load once, then the first 40 badges. When the dialog closes, old search results linger, so it does not reopen on the first 40 badges. Both should work.

The view model only holds the badge state in a MutableStateFlow and exposes it read-only. WelteFenInitLambda already does the loading work. It loads the banner ad only while isInitialized is false and reloads badges on every run. Nothing in the view model launches it, though. I am adding a loadBadges(context) method that launches that lambda in viewModelScope with the default start, so the work is cancelled along with the model. Launching it from the dialog itself would tie it to the composition instead.

For closing, reset() swaps the results list for a new empty list and keeps the other two state fields. It does this in a getValue/compareAndSet loop, so a concurrent update from the loading lambda is not lost. A test should check three things: reset empties only the results, the other fields stay the same, and reopening the dialog shows the first 40 badges again.